The SkyDrive file list's row view binding calls `finder.a(...)`, and the same single-letter calls appear in the other cloud adapters and their view injectors. These names are unclear and probably do not match the ButterKnife Finder API. The wanted outcome is binding code that uses the library's real method names, so it compiles and each row's views are found correctly.

For FileItemViewHolder, the injector looks up imageIcon, textName and textContents by calling `finder.a(source, id, description)` and then casts each result to ImageView or TextView. The single-letter name is unclear. The arguments (source object, view id, and a "field '...'" description) match what ButterKnife's `findRequiredView` takes, so I am renaming the call to that. The ids, casts and field assignments stay as they are. I am not switching to hand-written findViewById, because the adapter imports ButterKnife and the injector is built around the Finder.

The same rename is needed in MediaItemViewHolder's injector and probably in the other holders' injectors too. The sibling adapters also need fixing: DisplayImageOptions builder calls become cacheInMemory/cacheOnDisk/showImageOnLoading/considerExifParams, and the header holder fields become imageIcon/textName. Those are separate edits. A test should inflate a file row, inject it, and check that all three fields are non-null. It should also check that a missing id fails with a message naming the field.